On Android 6.0 (API 23) and older, Glide image loading is meant to go through the app's shared OkHttp client. The way that shared client is provided has changed, so this registration needs to pick up the shared client again, with the right settings for image fetching.

In ViewDelegate's registry setup, when Build.VERSION.SDK_INT is at most M, the code asks HttpClientProvider.getClient() for a client with no arguments. It then replaces Glide's default URL-to-InputStream loader with the OkHttp-backed one. The shared client is probably now exposed by app.network.HttpClients, and its getClient takes two boolean options. The no-argument call no longer matches that. I import HttpClients under the alias HttpClientProvider so the call site and the rest of the block keep their current wording. The only change is to pass true and false. I still need to check in HttpClients what each flag controls and confirm those values suit image downloads.

Other callers of the old provider probably need the same update, and those live in other files. A test should check that on API 23 and below the registry gets the OkHttp loader built from the client returned by getClient(true, false). On newer versions the default loader should stay untouched.